The profile test, like several others, opens the profile page by calling performClick on home's avatar. That skips real touch dispatch, so a click listener that a touch never reaches would still pass. The test should open the profile by touching the avatar the way a finger would.

Right now profileFromHome opens home, signs in a guest, and calls performClick on the view with id avatarSiv. Then it waits for the next started activity and checks that it is ProfileActivity. performClick calls the click listener directly. It ignores whether the view is shown, whether it can be clicked, and whether something on top catches the touch. So the test proves the listener exists, not that a user's tap reaches it.

I'll use the shared touchCentre helper from the testing package instead. It touches the middle of a view. The sibling tests for search, shelf sort, reader timer, goal and groups are moving to the same helper, which keeps them all consistent. I also drop the explicit View type argument on findViewById, since the helper's parameter type lets it be inferred. The assertion stays the same: the next started activity must be ProfileActivity. If the avatar is covered or has no size, the test now fails, and that is the point of the change.